The host's simulated back press does not match how the system delivers back. Right now it calls the top activity's key-down handler and falls back to onBackPressed. Activities that react to the key-up, or that intercept through dispatchKeyEvent, never see a realistic back press. Back should arrive as the real key sequence.

Today back() takes top(), calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and calls onBackPressed directly only if onKeyDown returns false. That skips dispatchKeyEvent entirely and never delivers an ACTION_UP. On the platform, the default onBackPressed usually fires on key up, and apps can override dispatchKeyEvent or onKeyUp. This shortcut therefore hides the code paths a real device runs. I'll send both events through top.dispatchKeyEvent, ACTION_DOWN then ACTION_UP, and let the activity's own dispatch decide whether onBackPressed runs. Then process() runs as before.

One thing to check is that the Activity in this environment has a dispatchKeyEvent that routes down and up to onKeyDown and onKeyUp, with onKeyUp calling onBackPressed. Otherwise nothing would handle back. Tests should pin three cases. A plain activity finishes after one back(). An activity consuming back in dispatchKeyEvent or onKeyUp stays put. onBackPressed runs exactly once, not on both down and up.